The device-lock screens pass a bare 0 or 1 to say whether the user is setting a new lock password or changing an existing one. The same numbers are compared in several classes along that path, and a login "next step" value works the same way. Nothing in the code says what each number means, so readers have to guess, and a single mismatched value would break the flow without any error. The mode should be named and shared by every caller and every check.

Right now DeviceLockManagerActivity calls SetPwdLock9Activity.toSetPwdLock9Activity with 0 when the lock has never been turned on, and with 1 when the user changes the password. An inline comment is the only thing that explains the 1. The same raw values are then checked in SetPwdLock9Activity's LockSuccess and LockFail, in DeviceLock9IncludeGuideView before it submits, in the presenter's log and error branches, and in the view model that chooses between DEVICE_LOCKER_CREATE and DEVICE_LOCKER_UPDATE. Each of these places has its own copy of 0 and 1. I could add an enum, but the value travels as an int through toSetPwdLock9Activity and probably through intent extras too. So I'll add named int constants to the shared Constants class, OPEN_DEVICE_LOCK_PWD for opening and AMEND_DEVICE_LOCK_PWD for amending, and use them everywhere.

Each constant has to keep the number it replaces, 0 and 1, or the create/update routing flips. Any other value still causes no request, as it does today. The activity-side comment becomes redundant, so I'll drop it. While I'm in here, the login next-step numbers get the same treatment: LOGIN_NEXT_NONE replaces 0 in PhoneBindActivityPresenter and LOGIN_NEXT_NEW_WEL_FARE replaces 1 in YSJIndexView. A test should confirm that opening still posts to the create endpoint and sets the lock flag, and that amending still posts to update.